The lesson list parser no longer fits the Lesson entity. It still calls setters for content, issue time, picture URL and app URL, which the entity does not have, and its entry method is named unlike the other parsers'. Lessons from SubjectformTable need to land in the entity's current fields again.

Today parseLessons reads each SubjectformTable entry into a Lesson. It sets Mode, or "2222" when Mode is absent. It calls setContent, setIssueTime, setPictureUrl and setAppUrl for Content, Issuetime, Pictureurl and Appurl. The Lesson entity for LESSON_BEAN exposes title, time, imagePath and playUrl instead, so those calls have nothing to bind to. The JSON keys are unchanged, so I only remap them: Content to setTitle, Issuetime to setTime, Pictureurl to setImagePath and Appurl to setPlayUrl. I am not renaming the entity's fields back, because the DAO already describes time and playUrl columns. I also rename the method to parse to match the other parsers' shape.

Behaviour otherwise stays the same. The method returns a raw ArrayList, Mode keeps its "2222" fallback, and every other key is still required, so one missing key throws JSONException for the whole response. Anything calling parseLessons probably needs updating, and I'll search for callers. A test should feed a sample array and check that each key ends up in title, time, imagePath and playUrl. It should also check that a missing Mode gives "2222" and that a missing Content throws.